Three methods in Client (saveSubscribeTopics and disconnectComplete in a nested class, and sendPingResponse) are still marked as overrides, but their supertypes probably no longer declare them. The class should compile again while these methods keep working as they do today.

Client and its nested class declare saveSubscribeTopics(List<SubscribeTopicFilter>, String), disconnectComplete(String, String) and sendPingResponse(String, String, Map<String, IChariotWebSocket>) with @Override. The interfaces these classes implement have probably been trimmed alongside the other model changes, so the annotation now points at nothing and javac refuses it. I could put the declarations back on the interfaces, but that would undo that trimming. I could delete the methods, but they hold real logic: the subscribe-topic save in its try block, the disconnect log, and the ping reply that holds mapLock while sending. Dropping only the annotation keeps every body and signature the same.

I still need to check whether any caller reaches these methods through the interface type. Such a call would no longer compile and would need to use the concrete type. A test should confirm that the class compiles and that each method still behaves as before when called directly: subscribe topics are saved, disconnect completes with its log line, and the ping response reaches the socket in the map.